The repository class behind inspectionables is named InspectionableRepository2. The numeric suffix says nothing about what the class does, and it sits badly next to InspectionDbRepository. Give it a descriptive, database-oriented name that matches its sibling, update every caller, and keep behaviour unchanged.

DuplicateInspectionableViewModel creates its inspectionable repository as a private field built with InspectionableRepository2(), next to a DetailRepository. Many other places do the same: the photo, observation, detail, add-detail and base view models, the move-to-inspectionable base view model (where it is a constructor default and a typed field), and TransformerStrategy's room copying and building update. The "2" hides that this is the database-backed store. InspectionDbRepository already sets a naming pattern, so InspectionableDbRepository fits it. I am not adding a typealias or keeping the old name around, because a full rename leaves one clear name.

Here the change is only the import and the constructor call. The methods the callers use are probably still observeInspectionable, getInspectionablesByParent and updateInspectionable, so nothing else should need to change. I still need to rename the class declaration itself and sweep the whole project, including tests and any DI or mock setup, for leftover references. The compiler is the main check; the existing tests should pass unchanged.